The names in the prize item view model point readers the wrong way. It is built from a joker line that DrawItemViewModel picks out with JokerRules.isJoker, yet its field, constructor parameters and private helper all call that selection a "ticket". Since "ticket" already means the whole played draw elsewhere, the code reads as if each prize row were a full ticket. The names should say that the model wraps one extra line. Behaviour must not change at all.

PrizeItemViewModel keeps a BallSelection in a field called ticket. It takes it through two constructors, the shorter one passing index 0, and reads it in getTicketName, hasWinnings and getWinningsText. Its caller, DrawItemViewModel, passes in one BallSelection line that JokerRules.isJoker accepted, while its own "ticket" is the played app.lottery.Draw. So the same word names two different things in two neighbouring classes. I am renaming the field and the constructor parameters to extra, and the private getTicketName to getExtraName. I leave the public getLabel as it is, because it is the accessor that is probably bound from layouts, and renaming it would spread the change into resources. It is also why the private helper can be renamed freely.

The logic stays exactly the same. hasWinnings is still true only for a strictly positive amount, so zero is no winnings, and the currency is still looked up per call from country and drawDate. The nearby renames follow the same goal: the short loop variables in DrawItemViewModel, context2 and the name lists in DrawViewModel, and the parameter in TicketViewModel. Because the constructor signatures keep their types and order, callers do not need to change. A test should check that getLabel returns the selection's label, that a zero amount gives false and a positive amount gives true from hasWinnings, and that the short constructor still sets index to 0.